Several UI test classes each keep their own private helper that looks up the page the navigation currently shows, by walking two levels of primary navigation fragments. These copies are identical and can drift apart. The tests need one shared way to get the current page, so this lookup lives in a single place alongside the other app-driving helpers.

Today ListJobsTest has a private page(activity) that takes supportFragmentManager.primaryNavigationFragment, then that fragment's childFragmentManager.primaryNavigationFragment, with a non-null assertion at each step. SearchJobsTest and TitleJobsTest carry the same chain in their own parameterless page() helpers, which read the test's activity field. AppDriver already holds shared navigation helpers such as destination(activity) and waitFor. So the natural home is a page(activity: BaseActivity): Fragment on AppDriver, next to destination, with a short doc comment. I am not pulling activity lookup into AppDriver, because every caller already has the activity at hand.

In ListJobsTest I drop the private helper and call AppDriver.page(activity) at both call sites. One is where the list is captured before a title opens, so its observers can be checked later. The other is where TitleDetailsViewModel is read. The other two classes keep their short page() wrappers but delegate to AppDriver. That lets their many call sites stay the same, and TitleJobsTest no longer needs its Fragment import. The behaviour is identical, including the NPE when no page is shown, so the existing tests passing unchanged is the check.